The coordinate helper in MapView is called `toIsometric`, but it does no isometric projection. Its own doc comment says it only scales by one third and flips y, with no rotation. Anyone reading the drawing code is misled into expecting a rotated, diamond-style transform. The helper should be renamed so the name matches what it does: converting world coordinates to canvas coordinates. Behaviour must not change.

Today the method `toIsometric(double x, double y, PointD out)` writes into `out` the input scaled by 1/3 with y flipped. The comment's own example maps (300, 150) to (100, -50) and says no rotation is applied. So the name describes a transform the code never performs. It is used wherever the view turns a world position into a canvas position: centring on the player before the translate, computing the tilemap's top-left offset, placing each game entity, and again for the fog overlay's y offset. I'll rename it to `toCanvas`, which states the real purpose. I'd rather rename it than add isometric math to match the old name, because the rendering and the zoom comment about translating in unscaled units assume this simple scale-and-flip.

This is a pure rename. The body, the `final` modifier, the signature and the `scratchPoint` reuse all stay the same, and every call site inside the class switches over. The method is public, so I still need to search the project for outside callers before I can say nothing else breaks. Probably there are none. The doc comment already describes the behaviour correctly and needs no edit. A test that pins the mapping, for example that (300, 150) gives (100, -50) under the new name, would guard against anyone later "fixing" it into a real isometric transform.